The test Javadoc comments in the My area and tour filter tests start with labels like "Job 9:" and "Job 10:". These internal tracking labels mean nothing to someone reading the tests later. The comments should describe only the behaviour being checked, so they stay clear without that context.

Three test comments in MyAreaAndFilterTest begin with a job reference. "Job 9" is on the spinner test that first refuses location, and on the test where a city is downloaded after My area showed none. "Job 10" is on the test where a sort order and a harder difficulty change what the server sends home. Those numbers probably refer to a work plan that readers of the suite won't have. The rest of each sentence already describes the behaviour under test. So I'll drop the prefix and capitalise the first remaining word, without rewording anything else.

This touches only comments, so test behaviour and method names stay as they are. The sibling test files probably carry the same kind of prefix. I'll check them and apply the same cleanup so the suite reads consistently. No new test is needed. Compiling and running the existing suite is enough to confirm nothing else shifted.